Several task-service operations still throw UnsupportedOperationException instead of working. Deleting a task by id, fetching the tasks of a task class, and turning a task query parameter (task, chosen patches, region) into a table and filter all fail at once. This blocks callers such as the daily-task download and the task screens. Deleting should hide the task from the normal task lists. A class lookup should return that class's live tasks. The query parameter should yield the task's business table plus a condition limited to the chosen patches and region, where a region code ending in 00 covers its whole city or province.

Today `delByTaskId`, `parseQueryParameter` and `getTskTaskBizByClassId` in this service only throw. The task queries in `TskTaskBizRepository` keep rows with `f_isdel is null`, so I mark a task deleted rather than dropping the row. `deleteById` would also lose the history, and other records probably still refer to the task. I load the task with `findById`, set `isDel` to 1 and save it. An unknown id does nothing. For the class lookup I add `findByClassId` to the repository. It is a native query on `f_classid` that also filters `f_isdel is null`, so deleted tasks drop out of it too.

For `parseQueryParameter`, callers add their own conditions on `tb.f_*`. So the left side of the pair is the task's table name from `findTableByTaskId` with alias `tb`, and the right side is a where fragment starting from `1=1`. If there is no table, I throw `GwValidateException` with a readable message, because an NPE would be worse. `tbIds` is a comma-separated list, which I turn into an `in` list of quoted ids. I double any single quote so an odd id cannot break the literal. For `regionCode` I strip trailing "00" pairs while the code is longer than two characters, then match `f_xzqdmsys` by prefix. A province code therefore keeps its first two digits, and a county code stays whole.

Tests should pin these cases. "220100" gives `like '2201%'`, "220000" gives `'22%'`, and "220102" stays as it is. "a,b" gives `in ('a','b')`. Blank inputs leave just `1=1`, and a missing table throws. After `delByTaskId`, the task should no longer appear in `findByClassId`.